The view-binding classes for the match list cards call a view-lookup helper by an unclear name, butterknife.a.a_2.a, or in some files Utils.a. That name does not match the helper in the ButterKnife runtime the app ships with. These bindings should call the library's real "find required view as type" helper, so that the hot-match view holder builds and binds its title, status, bonus, games and image views.

Right now the HotMatchVH binding constructor fills five fields from the source view: hotMatchTitle, hotMatchStatus, hotMatchBonus, hotMatchGames and hotMatchImage. Each one goes through butterknife.a.a_2.a, passing the id, a "field '…'" description and the expected class. The arguments are exactly what ButterKnife's Utils.findRequiredViewAsType takes: source view, id, description and class. So the intent is clear, and only the method reference is wrong. I'll point each call at butterknife.internal.Utils.findRequiredViewAsType and leave the ids, description strings and target types as they are. If a view is missing or has the wrong type, the error message will still name the field.

I'm using the fully qualified name rather than adding an import, which matches how the neighbouring bindings (MatchAd, LiveMatch, Login, FilterTabView) are being fixed. Some other bindings, such as MatchListAdapter's and VsFragmentAdapter's, call a bare Utils, so their imports probably need a look too. The unbind method below is untouched here. FilterTabView's binding gains an unbind that clears its fields, so I should also check whether this class's existing unbind nulls all five fields. A good test inflates the hot-match item layout, binds the holder, and asserts every field is non-null and of the declared type. It should also check that calling unbind twice throws.